The callback handlers in the chat service have parameter names that do not match what they carry. Values named errorMessage actually hold group ids, message ids, status text or a channel name. A list of participants is named groupId, and a timestamp is named groupId or newSubject. Anyone reading or changing these handlers can easily pass the wrong value to the wrong place. Every handler, and the helpers it forwards to, should name each value for what it is. What the handlers do, which intents and extras they send and what they store must all stay exactly the same.

Today the service implements the chat callbacks with names that tell a reader almost nothing, and sometimes the opposite of the truth. In onAdminAdded the first argument is called errorMessage, yet it goes into hasContact, updateAdmin and the "group_id" extra, so it is plainly the group id. The last argument is called groupId, but it is the time passed to buildNotificationMessage. onParticipantRemoved has the worst case: a string named success is the group id and a List<Participant> is named groupId. onMessageDeleted names a comma-separated list of message ids chatJid. In onMessageAcknowledged, data, jid and time are really the message id, the recipient and the chat type. That becomes clear from the private updateMessageStatus, which compares its third argument, also named groupId, against "chat".

The cause is naming, not logic. Each value already travels to the right place. My plan is to rename parameters only, using what each call site does with the value to decide its name. I am deliberately not reordering any parameter or changing any call. That means onAdminMade keeps passing its second argument as sendResultBroadcast's groupId and its third as message. It means onParticipantRemoved still hands its fourth argument to removeGroupUser before its third, and onGroupProfileChanged still passes contact before the time. The new names just make that crossover visible. Reordering the arguments to look tidier would change behaviour, because callers fill the interface positionally.

To choose names I follow the downstream helpers. removeGroupUser's trailing pair goes into buildGroupLeaveText as the second JID and into buildNotificationMessage as the timestamp, so I call them sender and time. addParticipants passes its fourth argument to sendGroupMessage and buildNotificationMessage, so it is time. buildGroupLeaveText's two strings are the affected user and the acting sender, so I call them userJid and senderJid. I rename those helpers' parameters as well, and GroupNotifyFormatter's str arguments, so the names agree along the whole path. The doc comments that mention the old names need the same update: the receipt-type comment in onMessageAcknowledged and the comments in GroupNotifyFormatter.

Some edge cases need care. onCarbonMessageReceived's unused trailing parameter is renamed time, and its middle values become broadcastMsgId and broadcastChat. These still pass straight into handleCarbonMessage in the same order, so I should check that handleCarbonMessage's own parameter names fit. onChatStateReceived keeps putting its second argument under "group_id", now named from. I leave that extra key alone, since receivers depend on it. onLastActivityReceived stays empty.

Java does not require an implementation to use the interface's parameter names. Still, ChatServiceCallbacks, and whatever calls these callbacks, probably deserve the same names so the contract reads the same everywhere, and I need to look at them. The sendResultBroadcast signature already reads (intent, isError, groupId, message), which fits the broadcast callbacks once broadcastId replaces jid and roomId.

Because nothing should change in behaviour, tests should lock in the current mapping. onAdminMade should still deliver its second argument as the group id. onMessageAcknowledged with "acknowledge" and chatType "chat" should call changeMsgStatus with status "A", while "received" and "seen" should set receipts "D" and "S". onMessageDeleted on "'a1','b2'" should delete a1 and b2. onParticipantRemoved should pass its fourth argument as the sender into the leave text and its third as the notification time.